The class that talks to the contacts server is called ContactsManager2. The name sits next to the unrelated ContactsManager, which handles favourites and refresh, and says nothing about what the class does. It should be renamed so the name says it is the server-backed contacts service. Every caller, comment and test should then use the new name, and behaviour should not change.

ContactsManager2 extends BaseDiversionService. It is a lazily created singleton whose getInstance(Context) builds it from DefaultRequestFactory, ApiConfig and the Volley request queue. Its public constructor takes those collaborators directly. Callers use getContactsResponse, getContactList, addContact and invalidateCache, and the list fragment here calls getContactsResponse(query, false) and subscribes its adapter on the io and main-thread schedulers. The "2" suffix is the whole problem: beside ContactsManager it reads like a newer copy. I will call it ContactsServerManager, which matches what it does, and rename the file along with the class. I won't add a deprecated alias under the old name, since that would keep the confusing name alive.

This is a pure rename, so every reference has to move at once. That means the imports and calls in this fragment, the picker dialog, ParticipantsAdapter, ContactsManager, ConfigManagerHelper and the fragment test, plus the header comments that name the class. Files I haven't checked probably still need a search for leftover references. The existing tests should still pass unchanged apart from the name, showing the contact list still loads.